The course detail screen works, but its code is hard to follow. Recycler orientations and the player's resize mode are bare numbers. Locals holding inflated dialog layouts are named `pricingPlansDialog`, even in the study-material and book dialogs. In `showPricingPlans` a local of that name hides the dialog field, so a comment is needed to say which is which. One visibility line is written twice, and the comment on the YouTube developer-key argument is confusing. I want this cleaned up so the next person can change the screen without misreading it. Runtime behaviour must stay exactly the same.

This fragment sets up three recyclers through `RecyclerSetup.setLinearLayout`. Faculty goes into `dividerView` with 0, FAQs into `separatorView` with 1, and featured discounts into `spacerView` with 0. On the direct-URL path it also sets `binding.playerView.resizeMode = 0`. The comment above that line already says the video is fitted inside the view with its aspect ratio kept. So the intent is written down, but the values themselves say nothing. I want the named constants in their place: `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, which are 0 and 1, and `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which is 0. The compiled values stay identical. `LinearLayoutManager` is already imported, since `showPricingPlans` builds one. `AspectRatioFrameLayout` needs a new import from the exoplayer2 ui package.

The naming is the bigger trap. The study-material branch inflates a `StudyMaterialDialogBinding` and calls it `pricingPlansDialog`, and the book branch does the same. Right next to it sits a real `BottomSheetDialog` called `studyMaterialDialog`. Anyone reading `pricingPlansDialog.title` would expect a dialog, not a binding. I'll rename both locals to `studyMaterialBinding`. Each is confined to its own else branch, and the listeners receive `studyMaterialDialog`, not the binding. So the rename touches only the helper call, the title, price, paint flags, discount price, badge image, image target and the two button setters across the two branches.

`showPricingPlans` is worse. It assigns a fresh `BottomSheetDialog` to the `pricingPlansDialog` field, then declares a local `PricingPlansBinding` with the same name. A comment has to warn that every `this.` means the field and the bare name means the layout. I'd rather drop the shadowing than keep the warning, so the local becomes `plansBinding` and the comment goes away. One could also strip the `this.` qualifiers now that nothing shadows the field. I'll leave them, though: they're harmless, they keep this edit small, and they still make it obvious the field is what gets shown.

In the thumbnail branch, `binding.underlineView.visibility = View.VISIBLE` appears twice in a row. The second copy does nothing, so one goes. Both `youTubeFragment.initialize` calls pass an empty string for the developer key. The comment there talks about a value that is "not known here", which sends readers hunting for a key. The code simply passes none, so the comment should say that plainly. The argument itself doesn't change.

Edge cases are mostly about keeping the mapping exact. Faculty and discounts must stay horizontal and FAQs vertical. A slip here would flip a list's layout silently, with no compile error. The resize mode must be FIT, not ZOOM or FILL. I should also check that no other local in those click handlers is already called `studyMaterialBinding`. Kotlin would flag a conflicting declaration in the same scope. Shadowing an outer name would only draw a warning, though, so a quick scan is worth it. The odd `android.support.v4.media.session.b_2.x` helper that attaches the binding to the sheet is unclear to me. I leave it alone and only change the argument name passed to it.

No other file needs to change for this. Since behaviour is meant to be identical, a test should confirm that. The faculty and discount recyclers should end up with horizontal `LinearLayoutManager`s and the FAQ recycler with a vertical one. After direct-URL playback starts, the player view should report `RESIZE_MODE_FIT`. A UI check that the pricing-plans sheet, study-material sheet and book sheet still open with their titles, prices and buttons bound would catch any rename that went to the wrong binding.